The praise (like) callback in the feed's play-action handler does not build, because it asks the adapter to refresh the praise button through a method the adapter does not offer. After a like succeeds, fails or is cancelled, the button should redraw from the song's current like state.

PlayActionHandler's onSuccess, onFailure and onCancel all call parent.adapter.bindPraise(holder.praiseButton, song). As far as I can tell, the method on FeedAdapter that refreshes the praise button is updatePraise(PraiseButton, RecorderBean), and it is private, so the handler has nothing it can reach. updatePraise already does the work. It calls sendPraiseState(true) when getIsLike() > 0 and takes its else path otherwise. That makes it the right thing to call. I can also see that the success path sets isLike to 1 in at least one branch before the refresh.

I could add a bindPraise alias on the adapter, but that would leave two names for one job. Instead I make updatePraise package-private and final, and point all three callbacks at it. I do the same with openProfile, because ItemClickListener now calls adapter.openProfile. On failure or cancel the song is unchanged, so the button simply redraws to its earlier state. A test should check that the button reads as liked exactly when isLike > 0 after each callback.